The recompose-callback classes used by the About, VPN, Profile and related screens have names that don't match what they do. Examples are ToggleSectionContent, TextContentCall and HeaderContent. Readers are misled about which composable each one re-invokes. Each class should be named after the composable it restarts.

In AboutScreenKt, each composable ends by taking the restart scope from composer.t(). If that scope is non-null, it stores a callback object in scope.d. The object is given the arguments plus the original changed flags, so the next pass can re-invoke the function. The class names describe none of this. The about-screen restart is called ToggleSectionContent. TextContentCall serves both a section header and the VPN tier badge, using variants 0, 1 and 2. HeaderContent covers both companyItem and VpnScreenKt's DetailRow. A name like "Content" or "Wrapper" suggests UI content, not a restart lambda.

I'll rename each class to what it restarts. Where one class serves two composables through a variant field, the new name says so, because splitting those classes would mean reworking the variant dispatch. Only the class names and constructor names change. Argument order, captured fields and variants stay the same. That includes HeaderContent's label, flags, value ordering, which differs from its field order. Every construction site also has to follow: VpnScreenKt, ProfileScreen, RefreshResult's import, and the pricing and submit-button callbacks. Recomposition of each screen should still behave as before.